The clangd bridge has no single way to decide whether a given file should be served by clangd. The file must be valid, clangd must be enabled for the project, and the file must be a supported type. Callers need one consistent answer for both VirtualFile and PsiFile inputs, so that clangd features apply to exactly the same files everywhere.

Today RadClangAnnotatorUtil extends ClangAnnotatorUtil and consults RadCacheState to see whether symbols are loaded. It gives no reusable answer to whether a file should be handled by clangd at all. The conditions I care about are that the VirtualFile is non-null and valid, that ClangUtils.isClangdOn is true for the project, and that RadSupportedFileHelper.isSupportedFile accepts the file. Other bridge code, such as the root-file lookup from the editor context model, probably needs the same gate, so I would rather have one definition than a repeated inline check.

I'll put this as a top-level function in this file rather than a method on the annotator class, so non-annotator callers can use it without an instance. I'll add a PsiFile overload that forwards project and virtualFile. A PsiFile with no backing virtual file must yield false, so the null and isValid checks come first. Tests should cover a null or invalid file, clangd being off, and an unsupported file type, all returning false.